The tender API's toggleFavorite, setMark and deleteTemplate calls discard the server's response. A rejected favorite toggle, mark change or template deletion therefore looks like success to the caller. Callers need the HTTP result so they can check the status and report failures.

Right now toggleFavorite, setMark and deleteTemplate in TenderApi each build a Ktor request with the bearer header, and setMark also sets a JSON MarkRequest body. Then they drop the result, and each function returns Unit. Ktor's default client probably doesn't throw on non-2xx unless expectSuccess is enabled, so a 4xx or 5xx reply disappears. The other TenderApi methods nearby decode response.body(), so those at least get a typed result.

For these three endpoints there is probably no payload worth decoding, so I'll return the HttpResponse itself rather than invent DTOs. The caller can then check status.isSuccess() and read bodyAsText() for an error message. That is the same pattern the organization repository uses with its HttpResponse-based handleOrgResponse. Throwing inside the API layer would also work, but it would pull error policy into TenderApi. Whatever calls these three methods, most likely a tender repository, still needs a look so it actually inspects the status and doesn't silently ignore the new return value. A test should mock a non-2xx reply and assert that the repository reports failure, while a 2xx reply still succeeds.